NewsListPresenter still speaks the old request API. Its requestPage returns an ApiCall, and its collect and cancel-collect calls attach lifecycle binding with compose. Other presenters are moving to RxJava 3 Observables with LifecycleBinder applied through to, so this presenter no longer fits ListPresenter or the updated NewsApi2. It needs to match them while keeping the same paging, collect and cancel-collect behaviour.

Right now requestPage hands back the ApiCall<NewsListModel> from NewsApi2.getTheatreNews, passing pageNum, pageSize, category and keyword. collect and cancelCollect run uploadColumnLocation and removeColumns through compose(LifecycleBinder.bindUntilDestroy(activity)) and then subscribe a LoadingObserver<Boolean>. The list base class and the API layer are moving to RxJava 3. NewsListPresenter2 now overrides requestPage and returns Observable, and NewsFavoritePresenter and the new VideoPresenter bind with to() instead of compose(). So this override probably no longer matches, and compose with the binder probably no longer type-checks. That suggests bindUntilDestroy now gives a converter for to(), not a transformer. I still need to look at LifecycleBinder to confirm this.

The fix is the smallest one that matches the other presenters. I import io.reactivex.rxjava3.core.Observable, change requestPage's return type and leave its arguments alone, and swap compose for to in both collect paths. I don't wrap or adapt the old ApiCall, since the other presenters drop it entirely. The observers, the "5" column type, the -1.0 coordinates and the failure toast all stay the same. The comment saying baseView must implement NewsCollectView still holds. A test should check three things: requestPage emits the page model for the given page arguments, a true result from collect or cancelCollect reaches the view, and nothing is delivered after the activity is destroyed.